When a folded squad starts its gradual unfold, the members still waiting in the queue are lost if the world is saved and the server then crashes or stops before the queue drains. A save should keep those unspawned members so they come back after a restart.

Right now each squad is serialized with s.save() alone. Unfolding clears the squad's folded data, sets it unfolded, and moves the members into UNFOLD_QUEUE. That queue is static and never reaches the save. So a save taken mid-unfold writes a squad whose unspawned members exist nowhere: they are not yet in the world, and they are no longer in foldedData. A crash before the queue finishes loses them.

I don't want to make the queue itself persistent. Instead, while writing each squad, I look up its UnfoldTask. I append u.remaining to the "foldedData" list of the saved tag, the same form a refold would produce. If the squad has no live members yet, I also set "folded" true, so the load path unfolds it again. If a squad is partly spawned, it stays unfolded and carries the leftovers as folded data. There are two serialization loops, and both need the same treatment. The comment at the unfold site also has to stop saying the queue is never saved. A test should queue two empty-tag members, save and load before any spawn, then check that two folded entries come back and that the squad is folded. It should also clear the queue entry so other tests start clean.